In the profile edit screen, the callbacks for the nickname and real-name dialogs name their incoming value `flag`, even though it is the text the user typed. This misleads readers into treating it as a boolean or status marker. Rename the parameter so it clearly reads as the entered text, with no change in behaviour.

The two `CustomDialog.ShowCallBack` implementations for `nickname_layout` and `true_name_layout` receive a String from `onShown` and call it `flag`. That value is forwarded as the new field value to `mPresenter.lodeEditRequest` (with "nickname" or "truename") and set on the `nickname` or `trueName` label. So it is plainly the user's input, and `flag` hides that. I'll rename it to `text` in both anonymous classes and update every use inside them. It's a parameter of an anonymous override, so the name is local, and no callers or the interface itself need to change. Renaming the parameter in the interface declaration too would be nice for consistency, but that probably lives in `CustomDialog` and can be looked at separately.

Behaviour stays exactly the same, including the existing quirk noted in the comment: the label is updated before the server confirms. I won't touch that here. There's no logic to test beyond the build compiling. Any existing UI check that edits the nickname or real name should still pass unchanged.